App startup no longer matches the account, analytics and prefs code it calls. It reads the signed-in session and the device id through names those classes no longer offer. Its background work is started through task objects with bare numeric arguments, so nobody can tell what runs at launch.

Startup should do four things, and each should be readable where it is launched:
- refresh premium status for a restored session, using that session;
- identify analytics by account id, or by the stored install id when the account id is missing or blank;
- start analytics sync only once;
- install the dictionary in the background, so a failed install does not bring the app down.

Today `App` watches for a restored session and, when `current` is non-null, passes `ResumableTask(current, null, 18)` to `CoroutineDelays.launch` on `AuthManager.scope`. It reads the user id from `AuthManager.currentSession` and falls back to `Analytics.prefs.deviceId()`. Behind the `Analytics.started` flag it launches `SyncTask(2, null, 1)`. Last, it launches `SuspendTask(this, null, 11)` on its own scope. What the numbers 18, 11, 2 and 1 select is unclear, and so is what a "suspend task" from a file-picker package has to do with startup. Meanwhile `AuthManager` now holds the session in `session`, and `PlayerPrefs` is moving to getter-style names such as `getRecentLinks`. The install-id lookup probably follows that pattern as `getInstallId`.

I'll replace the opaque task objects with lambdas that name the work: `AuthManager.refreshPremium(current)` and `DictionaryInstaller.install(this@App)`. The trailing `3` argument to `CoroutineDelays.launch` stays as it is.

The lambda captures `current` at the point where the session is seen, which keeps the meaning of the existing comment. I wrap the dictionary install in `runCatching` because I can't be sure the app scope tolerates a failing child, and a broken dictionary should not take startup down. `SyncTask` is now built without arguments, so its no-arg constructor needs a look. I also need to confirm that `CoroutineDelays.launch` accepts a plain suspend lambda, and that `refreshPremium` exists on `AuthManager`.

The blank-id fallback, the locked merge of pending events and the once-only sync guard all stay unchanged.

Tests should check the following:
- `distinctId` uses the account id when present.
- `distinctId` falls back to the install id for a null or an empty/blank account id.
- The sync starts only once across repeated calls.
- The premium refresh receives the restored session.
- An exception from the dictionary install does not propagate.